When I pass a list to the collection-taking BindingAdapter builder, fill that list later and call notifyDataSetChanged, the adapter still shows the items from construction time. Callers that fill their list after building the adapter should have those later items shown.

Right now the builder function that takes a Collection always calls items.toList() before handing it to the BindingAdapter constructor. That makes a snapshot copy. A caller who keeps a reference to a MutableList, adds rows to it afterwards and notifies the adapter changes only their own list, not the adapter's copy, so the change never reaches the screen. I'll keep the given object when it already is a List, with a safe cast, and fall back to toList() only for other collections such as sets. Those have no index, so they still need a copy. I'll also update the doc comment to say that a List is kept as given.

The tradeoff is that the adapter now shares the caller's list, so changing it without notifying will make the adapter out of step. That is the usual adapter contract anyway. A test should build the adapter from an empty mutable list, add items, notify, and check that getItemCount reports the new size. It should also check that passing a Set still gives a working copy.